The welcome screen's theme section and the "other games" grid treat their entries as two different kinds of bean. The theme list and the locally built game list are typed as `WelcomeListBean`. The code that lays them out and handles clicks (`onTheme`, `jumpLottery`) works with `LotteryInfoBean2`. Today this only holds together through raw casts, and a tap on an entry depends on a cast that the types do not guarantee. I want these entries to be lottery info beans throughout, so that theme lists (network and cached), the game grid and click-through agree on one type.

Right now `WelcomePresenter` reads the theme two ways. On the network path it calls `onTheme(themeBean.getId())` on the view, then forwards the list only if it is present. On the cached Realm path it copies `getShowTheme()` and calls `onTheme` on the view only when the cached theme also has a list. In both cases it holds the list as `List<WelcomeListBean>` and passes it through a raw `(List)` cast into the private `onTheme(WelcomeThemeBean, List<LotteryInfoBean2>)`. `jumpLottery` then casts each element to `LotteryInfoBean2`. The other-games setup builds a `List<WelcomeListBean>` too, then creates `LotteryInfoBean2` objects such as the qipai entry.

The declared element type and the type consumers assume have drifted apart. The raw cast hides the mismatch from the compiler. Any element that really is a `WelcomeListBean` and not a `LotteryInfoBean2` would probably fail only when the user taps it. The cleanest fix is to make `LotteryInfoBean2` the element type where the data comes from. That means `WelcomeThemeBean.getList()` should return `List<LotteryInfoBean2>`; that bean and its Realm mapping still need a look in the model package. The presenter then declares its locals as `List<LotteryInfoBean2>`, and the `WelcomeListBean` import goes away.

One alternative is to keep `WelcomeListBean` and convert each element into `LotteryInfoBean2` before display. That adds a copy step for no gain, since every consumer already wants `LotteryInfoBean2`. Another alternative is to retype `onTheme` and `jumpLottery` to `WelcomeListBean`, but that fights the adapters and the game-list code, which already use `LotteryInfoBean2`. I'll leave the raw `(List)` casts at the `onTheme` call sites as they are for now. With matching generics they are harmless. I'll update the method's doc comment so it names `List<LotteryInfoBean2>` for what callers pass.

The two different orders of theme-id forwarding stay as they are. This is a typing change, not a behaviour change. Anything else that still references `WelcomeListBean` needs checking, including Realm schema or migration code if the theme bean is persisted. A test should load a theme from both the network reply and the Realm cache. It should then check that theme ids 1 and 2 populate the list and that clicking an entry reaches `jumpLottery` without a cast failure. It should also check that the other-games list built locally, including the qipai entry, is clickable.